Throughout the clips and stories code, every lookup through ServiceLocator is downcast to AppComponent with an explicit cast before use. That clutters call sites and hides type errors until runtime. The goal is for callers to use the locator's result directly, with no casts, while behaviour stays the same.

Right now this class builds its lazy clipsControllerManager by calling ServiceLocator.get(), casting the result to AppComponent, and then calling clipsControllerManager(). The same cast appears wherever the locator is used: in the clips view, fragment, pager activity, share receivers, story list data and the stories entry-point view model, and through get(), appComponent() and component(). The cast is only needed because the locator's accessors are typed too loosely. So the right fix is to give those accessors the concrete component type. Removing the casts one file at a time would not work, because every call site would still need them. Once the accessors return the right type, each cast is redundant and the AppComponent import here goes unused, so I drop it.

The locator's declaration has to change, and every remaining caller has to compile afterwards. I should also check related spots. In the fragment, the ClipsScopeComponent alias can become a plain import, and the RepoFlowHolder cast can go if RepoFlow exposes its flow. In the stories view model, the cast on scopeOf can go if scopeOf already returns the scoped component type. Runtime behaviour does not change, so the compiler is the main check. A simple test can still confirm that the lazy manager resolves to the same instance the locator hands out.